The factory that builds RoulettePlayPresenter implements Toothpick's Factory and calls into Scope through one-letter methods: a(), b(), b(Scope), c(Scope) on the factory, and a(...) and b(...) on the scope. It should implement and call the library's named API instead: getTargetScope, hasScopeAnnotation, hasProvidesSingletonInScopeAnnotation and createInstance on the factory, and getParentScope and getInstance on the scope. The other Toothpick factories in the project are moving to the same names. The presenter must still get the same eight dependencies, in the same order, with the two Ad instances unchanged.

Right now RoulettePlayPresenterProvider overrides a(), b() and b(Scope), and creates the presenter in c(Scope). Inside createPresenter it calls b(scope) to get the presenter scope. It then pulls each dependency with presenterScope.b(Class), or presenterScope.a(Class, String) for the two named Ad lookups. From the code alone, nobody can tell that b() is the singleton-annotation flag and b(Scope) is target-scope resolution. The same name meaning two things is a trap. It also won't line up once the Factory and Scope types expose descriptive method names, which the sibling factories are being moved onto. PrizesPresenterFactory, for example, goes from toothpick.a_2 and toothpick.f to toothpick.Factory and toothpick.Scope.

I'm only renaming; behaviour stays fixed. getTargetScope still returns scope.getParentScope(RoulettePlayPresenterScope.class). hasScopeAnnotation still returns true and hasProvidesSingletonInScopeAnnotation still returns false. createInstance still delegates to createPresenter. Every lookup goes through getInstance, and the two-argument overload takes the place of the named lookup. I keep "com.milevex.cases.di.scopes.OwAd" on arg3 and "com.milevex.cases.di.scopes.VideoAd" on arg4. The compiler can't catch a swap there, so while touching those lines I have to keep the strings and positions exactly as they are. I also keep the arguments positional in constructor order, arg0 through arg7. I don't add wrappers or aliases for the old names. That would keep two vocabularies alive, and the interface now has one set of method names to override.

The same rename has to land in every hand-written factory that implements Factory, because the old overrides would no longer match the interface. PotPlayPresenterProvider, PrizesPresenterFactory and the root-module provider factories are all part of this. Others probably exist and still need a look. A test should resolve RoulettePlayPresenter from a RoulettePlayPresenterScope with distinct OwAd and VideoAd bindings and check that each Ad reaches its constructor slot. It should also check that the factory reports true for hasScopeAnnotation and false for hasProvidesSingletonInScopeAnnotation.